The association list fragment does not build against the current project. It still uses old package paths such as network.*, utils.ViewUtils and keyboard.KeyboardUtils, an old binding-host base type, and the ColorResolver.ResourceUtils path. It also calls the refresh layout, its listener interfaces and ToastUtils through opaque one- or two-letter names (k(), F(), h_2, f_2, v()) that nobody can read or look up. The fragment needs to compile against the shared base fragment type and the real library APIs. Refresh, load-more and toast behaviour must stay exactly as it is, so the list screen keeps working.

The fragment is AssociationListFragment, which extends BaseFragment parameterised with BindingHost<AssociationListBinding>. It wires its SmartRefreshLayout through a call named F with an anonymous h_2 object. That object overrides a(f_2), which calls nextPage() and then requestList, and c(f_2), which calls setPage(1) and then requestList. finishRefresh() calls refreshLayout.k(), and the delete-success path calls k() as well. Every toast goes through ToastUtils.v. These names are unclear and match nothing in the libraries the project depends on. Together with the stale imports, they keep the file from compiling.

The fragments around this one are being moved to the same vocabulary, so I am doing the same here. The base type becomes ViewBinder, as in CardRecordFragment and AssociationEventLogFragment. The network classes come from api.*, ViewUtils from ui, and ResourceUtils from com.ww.tracknew.utils directly. KeyboardUtils comes from com.blankj.utilcode.util, which also provides ToastUtils. In the other files, the h_2/f_2 pair maps to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, F maps to setOnRefreshLoadMoreListener, and k maps to autoRefresh. I apply that same mapping here so every screen reads alike and calls the library the same way.

The alternative the code hints at is to keep the short names and add a shim or extension functions named k, F and v. I reject that because it keeps the unreadable surface alive and still fails on the imports. It would also leave this file unlike its siblings.

The main care point is preserving which callback does what. The old a advanced the page before fetching, so it becomes onLoadMore. The old c reset to page 1, so it becomes onRefresh. If I swap these, pull-to-refresh appends the next page and load-more resets the list, and the code still compiles. The inline comments above the overrides still say "a" and "c", and they need a look so they keep matching the new method names.

I map k() to autoRefresh in both places and add no other change. The delete-success branch keeps calling it first, then toasts the localised deletion_successful string. It still does not remove the deleted row locally; the existing comment says so and I keep it. The failure and onError branches still call hideLoading() and toast the result or message, now through showShort. The toggle-status path keeps notifyDataSetChanged() and toasts msg on success or data.result otherwise. ToastUtils.v becomes showShort everywhere, on the assumption that v was the short-duration toast. That is probably right, but it is worth confirming against how the other screens toast.

Beyond this file, BaseFragment has to accept ViewBinder. The api, ui and com.ww.tracknew.utils packages have to actually hold ApiObserver, ApiService, RxUtils, ViewUtils and ResourceUtils. I still need to check that the KeyboardUtils and ToastUtils usages elsewhere in the fragment compile against the blankj signatures. For verification, the first bar is that the module compiles. Beyond that, a test should pin down these behaviours:
- Triggering refresh requests page 1.
- Triggering load-more advances the page before requesting.
- A successful delete triggers the layout refresh and shows the success toast.
- An error hides loading and shows the error message.